Every caller fetches the per-project bridge manager through a class called `BridgeManager2`. That name says nothing about what it does: it looks up and holds `BridgeManager` instances keyed by project code. Rename it to something descriptive, and update every caller so the code still compiles and behaves the same.

In this class, the update flow looks up the bridge manager with `BridgeManager2.getInstance(projectCode)` inside a try/catch. On any exception it sets `bridgeManager` to null, so `build()` falls back to fresh HTTP and bridge configs. Many other places make the same call: the schedule, questionnaire and article providers, the version collector, the apnea utilities, the sensor uploaders and the cloud sync manager. The class really acts as a registry of managers keyed by project code, so `BridgeManagerRegistry` is the name I'm using.

This is a straight rename. Keeping `BridgeManager2` as a deprecated alias would leave the confusing name around. The call sites are all internal, so I update every import and call directly, plus the comment in the bridge holder that names the class. The exception handling here stays exactly as it is. A compile of every module, plus a search for leftover `BridgeManager2` references, should confirm that nothing still points at the old name.